When the order list's server replies with an error message, paging breaks. Starting from that error, later pages that load fine are still shown as failed, because the error state never clears. A failed load-more or pull-to-refresh leaves the list stuck: the load-more footer never learns the outcome, and after a failed refresh, load-more can stay switched off. I want each request to be judged on its own result. A failed page should show as failed and be retryable. A failed refresh should keep the rows already on screen, with paging usable again. The other paged fragments need the same behaviour.

Right now getOrders only runs its callback when the response has no msg. On an error it shows a toast, stops ptrFrame, and then sets isErr to true after it has posted the runnable. Nothing clears isErr on a successful response. Only the page-1 paths reset it. So the load-more callback's isErr check reports a good page as failed if an earlier request set the flag. On the error path itself no callback runs at all. The load-more footer never gets loadMoreFail, and a refresh that disabled load-more never turns it back on.

My fix is to make isErr describe the current request and always hand control back to the caller. On a msg response I set isErr to true before posting to the UI thread, so the flag is already set by the time the callback reads it. Inside the runnable I still show the toast and stop the spinner, then run cb. On a successful response I set isErr to false, then rebuild dataList as before. I considered keeping the no-callback rule and resetting footers from inside the error branch. I'm not doing that, because getOrders would then need to know whether it is serving init, load-more or refresh. Each caller already has that context.

Each callback then has to check isErr first, because dataList keeps the previous page on error and its size says nothing about this request. The initial load returns early on error, so the adapter is not filled and currentPage stays put. Load-more must not treat an error as the end. It ends only when there is no error and the page is empty, and otherwise reports failure, so a retry asks for the same currentPage. Refresh treats an error like an empty page. It calls loadMoreFail and leaves the shown rows alone. It resets currentPage to 2 only on success, so the pages already shown still line up. It re-enables load-more on error as well as on a full page. Otherwise the list stays locked after one failed refresh. The javadoc on getOrders needs updating to say that a msg response now runs cb. The row loop should also use dataSize as its bound rather than calling orders.size() again. I still need to confirm that dataSize holds the same count.

The same pattern lives in SearchResultFragment, MarketItemsFragment and CouponItemsFragment, and probably in other fragments with the same structure. Each one needs the early return on init, the load-more condition that excludes errors, and the refresh handling. MarketItemsFragment also receives a null body when parsing fails, so that path should be handled as an error too.

A test should cover these cases. A msg response during load-more calls loadMoreFail, not loadMoreEnd, and leaves currentPage unchanged. A successful page after an earlier error is appended and not reported as failed. A failed refresh keeps the existing rows, keeps currentPage, re-enables load-more and stops the spinner. A failed initial load leaves the adapter empty and currentPage at 1.